Price formatting for item views is split across two utility classes, PriceFormatter and PriceFormatter2. Item, home and new-product views should all format prices through PriceFormatter, keeping the same styled output, so price display has one home and fewer duplicate utilities.

ItemView calls PriceFormatter2.formatPrice(item.price, getResources(), 18) to build the styled price text. HomeItemView and HomeNewProductItemView do the same, the latter with size 14. PriceFormatter now provides a formatPrice with the same signature: float price, Resources and text size. It divides the cents value by 100, formats it through R.string.item_price, and applies an AbsoluteSizeSpan from position 1 up to the first dot. If no dot is found at index 1 or later, it returns the plain string. So for ItemView the fix is to switch the import and the call site to PriceFormatter and leave the arguments alone.

I could keep PriceFormatter2 and delegate, but a single class is cleaner. Every caller has to move together before PriceFormatter2 can go, and other uses still need a look. A test should check that 1999 renders as 19.99, with the span covering only characters 1 up to the dot.